The file-comparison panel handles failures poorly. If comparing the files throws, the user sees nothing, and the log line has a misleading "validar estrutura de nome" message with an unhelpful cause and stack trace. If building the output file fails, the stack trace is printed but the user still gets an "Arquivo Gerado" success dialog. When saving over an existing file, closing or cancelling the overwrite prompt still overwrites it. Users should see clear error messages and never lose a file without saying Yes.

In the compare action's catch block, the warning says "Erro ao validar estrutura de nome", which looks copied from elsewhere. It concatenates ex.getCause(), often null, with ex.getStackTrace(), which prints as an array reference rather than a trace, and it never tells the user. I will log the exception itself under an accurate "Erro ao comparar arquivos" message. I will also show an error JOptionPane with ex.getMessage(), using the same "Desobrigar" title the panel already uses.

In the generate action, excel.call() sits in a try whose catch only calls printStackTrace. Execution then falls through to the "Arquivo Gerado: " + lValores information dialog, so the user is told a file was generated when it was not. I will show an error dialog in the catch and return right away, so the success message only appears when call() actually returns.

In carregarArquivo, showConfirmDialog offers Yes, No and Cancel, and closing the window returns CLOSED_OPTION. The current check returns only on NO_OPTION, so Cancel or closing the dialog falls through and overwrites the file. Listing more negative cases is fragile, so I will invert the test: anything other than YES_OPTION returns. The method's comment describes the old rule and needs the same update. A test should confirm that Cancel and a closed dialog leave an existing file untouched. It should also confirm that a failing excel.call() produces only the error dialog and not the success one.